BrowseGroupsTest and the other Robolectric tests that show Compose screens only behave when they are the first to compose in the JVM. In later tests the screens never recompose, so assertions fail depending on test order. Each test should see a fresh Compose setup, as if it ran first.

ScreenDriver's own comment explains the cause. Compose's global snapshot announcer and main dispatcher are set up by the first test that composes, and they do not survive Robolectric's reset between tests. So a later test's screens never recompose. ScreenDriver already has renewComposeGlobals, which clears GlobalSnapshotManager's "started" and "sent" flags so both are made again on next use. It is private, though, so tests that drive activities directly, such as BrowseGroupsTest, never get it.

I will make renewComposeGlobals public and call it from a @Before in each affected test class: this one, LoginTest and CelebrationsAndConfirmationsTest. A shared rule or base class would also work, but the classes mix Kotlin and Java, and BrowseGroupsTest already has its own @Before method. A small annotated hook in each class is the least intrusive fix. JUnit does not fix the order of several @Before methods. That is probably fine here, because the renewal only takes effect when Compose is next used, and GroupsOnStandIn.start() probably does not compose. To pin the fix down, I should run these classes after another composing test in the same JVM and check that their screens still recompose.